The class that builds our Retrofit API services no longer compiles against the public OkHttp, Retrofit, RxJava and Gson APIs. Several calls use short names that match no library method, and it still calls the old token and centre-id getter names on the application object. It should build again and keep doing what it did: retry, the same timeouts, logging, the bearer-token and centre-id headers, and Gson that reads and writes booleans as 1/0. The backend base URL is also fixed in code. It should be possible to point it elsewhere through the `api.base.url` system property, keeping the current URL as the default.

Right now `createService` configures an OkHttp builder, adds interceptors and hands the client to Retrofit. Most of the calls use unclear single-letter names: `clientBuilder.a(true)`, `clientBuilder.a()`, `a`/`b`/`c` with a duration and unit, `original.newBuilder().a(name, value)`, `apiCall.a(Func1)` and `builder.a(Boolean.class, ...)`. None of these are methods the libraries expose, so the file does not compile. The two header interceptors also call `getAuthToken()` and `getCenterId()` on `mApplication`, which I'm renaming in step with the application class.

I can recover each real call from its arguments and context. The boolean on the client builder is `retryOnConnectionFailure(true)`. The list accessor is `interceptors()`. The three timeouts become `connectTimeout` 30s, `writeTimeout` 30s and `readTimeout` 60s, which gives the longer wait to reading the response. On the request builder I use `header` rather than `addHeader`, because `header` replaces any existing value, so a retried or re-intercepted request never carries two Authorization or X-Center-Id headers. In `wrapResponse` the function returns an `Observable<R>`, so the operator has to be `flatMap`, not `map`. In `buildGson` the call is `registerTypeAdapter`, for both `Boolean.class` and `Boolean.TYPE`, so boxed and primitive fields both go through `BinaryBooleanSerializer`.

The interceptors keep their current order: logging, the generic interceptor, auth, then centre id. Because logging runs first, at BODY level it will probably log the request before the auth and centre-id headers are attached. I'm not changing that behaviour here. The null-or-empty guards stay as they are, so a missing token or centre id sends the request through untouched rather than with an empty `Bearer ` header.

For the base URL, I read `System.getProperty("api.base.url", ...)` with the existing URL as the fallback. I considered a build-config field or a constructor parameter. The system property is the smallest change, needs no new wiring through the application, and lets a test or debug setup redirect traffic without a rebuild. It is read each time `createService` runs, so it must be set before the services are created. The value has to end in a slash, as Retrofit requires; otherwise building fails at startup, which is acceptable for a misconfiguration.

Other work has to land with this. The application class needs to expose `getToken()` and `getCentreId()`, and I still need to confirm that every other caller of the old names moves too. `BinaryBooleanSerializer` and the logging interceptor with its `Level.NONE`/`BODY` switch are separate classes this file depends on, so their packages must match the imports here. The odd `t: ;` labelled empty statement is harmless and I'm leaving it alone.

For tests, the serializer test should pin down the round trip: writing `true`/`false` produces `1`/`0` for both primitive and boxed fields, and reading accepts numbers, quoted digits and JSON booleans. It is also worth checking that a service built with `api.base.url` set sends requests to that host, and that when a token and centre id are present, each request carries exactly one Authorization and one X-Center-Id header.